On the edit-message screen for a bookmaker C2C withdrawal, the recipient name and the pocket name appear in each other's places. The recipient field shows the pocket name and the pocket field shows the recipient's PAM. Each field should show its own value, so users can confirm where the money goes.

In EditMessageBookmakerWithdrawalC2cViewModel the state is built from the incoming action. Right now recipientName is filled from action.pocketName and pocketName from action.recipientPam. The names line up the other way, so the two values are crossed when they are assigned. The other fields — bankName, bankId, recipientMessage, bankIconUrl — come from clearly matching sources and look fine. The fix is to assign recipientPam to recipientName and pocketName to pocketName. Both keep the orEmpty() fallback, so a missing value still renders as an empty string rather than failing.

I'm not touching the UI side, since the state field names already say what they should hold. The bug is only in how they are filled. The screen should probably be checked to confirm it reads recipientName and pocketName as named. A view-model test should send an action with distinct recipientPam and pocketName values and check that each ends up in the matching state field. It should also cover the case where either value is null and expect an empty string.